The switch-map holder class builds its ordinal lookup table from ConstantLookup, but the switches that use it now switch on SwitchEnum (for example, the selection start/end handle kind). The table has to be sized from, and named after, the enum that is actually switched on. Otherwise its length and meaning no longer match.

Right now SwitchMapHolder2 declares $SwitchMap$unnamed$ConstantLookup and sizes its int array with ConstantLookup.values().length. It then fills slots 1, 2 and 0 with cases 1, 2 and 3, each in its own try/catch for NoSuchFieldError. Callers such as SelectionHandleSemantics now hold a SwitchEnum value (SelectionStart or SelectionEnd), so this map is keyed to the wrong type. If ConstantLookup has fewer constants than SwitchEnum, an index could fall outside the array. The field name would also mislead anyone reading the switch sites.

I'm keeping the structure as it is and only retargeting it. The field becomes $SwitchMap$unnamed$SwitchEnum, the array is sized by SwitchEnum.values(), and the comment is updated. The slot assignments stay the same, so any other slot still maps to 0. Every switch that reads the old field name probably needs to be renamed in step. A test should check that the array length equals SwitchEnum.values().length and that ordinals 1, 2 and 0 give 1, 2 and 3.